The view models, including the multi-choice city search one, have plain constructors. Dagger cannot build them, so every screen has to wire up its dependencies by hand. We want Dagger to construct these view models and the shared ViewModelFactory straight from the object graph.

Right now TalentMarketplaceMultipleCitySearchFragmentViewModel takes an ApiManager and a ResultListLiveData through an ordinary primary constructor, and the other view models work the same way. ViewModelFactory also has a plain constructor that takes a map of ViewModel classes to Providers. Without a @Provides method, Dagger only knows how to build a class that has an injectable constructor. So none of these can be bound into a multibinding map without @Provides methods. I'm adding @Inject constructor to each class, which is less work than writing @Provides methods that just call the constructors and repeat their argument lists.

The factory needs one extra piece. Kotlin turns Map<Class<out ViewModel>, Provider<ViewModel>> into a Java signature with wildcards, and Dagger's multibound map is declared without them, so the types won't match. The fix is @JvmSuppressWildcards on that parameter. Each of these view models also needs an @IntoMap binding, and every dependency has to be bound somewhere. ResultListLiveData, SkillSearchState and UserProfile are the likely gaps and still need checking. A test should confirm that the graph builds and that the factory hands back the city search view model.